The bid/award detail fragment keeps its position and id only as constructor parameters and has no no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be instantiated and the screen loses its data or crashes. It should survive recreation with the same pos and id.

Right now CompanyZidBidFragment takes pos and id through its primary constructor and stores them as private vals. The framework rebuilds fragments reflectively through a no-arg constructor and restores only the arguments bundle. This class has no such constructor, so recreation fails. Even if it had one, pos and id would be lost. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature that writes pos and id into arguments via bundleOf. pos and id then become getters that read from requireArguments(). This way newInstance and any other callers keep compiling unchanged, and the values survive because the framework saves and restores arguments.

I could rewrite newInstance to set arguments instead. But callers that use the constructor directly would still break at recreation. Keeping the constructor covers both. The default of 0 for pos still applies through the secondary constructor. id uses !!, which is fine because the secondary constructor always sets it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that pos and id still match the values passed in.